The settings-page callback for permissions is written against opaque names like `l_2`, `a()` and `b()`. Nobody can tell what it implements or when each method runs. It should read as the permission-page callback it is, with meaningful names, and behave exactly as it does now.

Right now `SettingsPermissionCallback` implements `com.hjq.permissions.l_2` and overrides `a()` and `b()`. `a()` returns early when `clickListener.callback` is null and otherwise acts on it. `b()` is empty. `SettingsClickListener` passes an instance to `q0_2.A(activity, permissions, ...)`, which opens the permission settings page. So this class is the callback for that page, and I'll name its interface `OnPermissionPageCallback` and its methods `onGranted()` and `onDenied()`. That matches how the rest of the project refers to the permissions library, for example `OnPermissionCallback` and its onGranted/onDenied pair.

The rename only holds if the library type and its method names actually line up, so I still need to check the dependency's API. The call site has to move to `XXPermissions.startPermissionActivity` at the same time, or the code won't compile. The method bodies don't change. The null guard on `callback` stays, and `onDenied` stays a no-op. A test should confirm that a granted result with a null callback does nothing, that a non-null callback is still invoked, and that a denial has no effect.